The header bar, the book and chapter models, the chapter list view and the player widget are each used by many screens, but their members carry different names from screen to screen: the same back button is a left, return or back button depending on the file. Some names mislead outright: the chapter-info model keeps the chapter's position in its list in a field called price, and its file size in one called count. The shared classes now use one clear naming scheme. The play screen must follow it and behave exactly as it does today.

The play screen leans on several shared pieces. It sets up the header bar through `actionBar`, hiding two views and wiring three buttons: back, sleep mode and batch download. It builds a `Book` from the `Source` passed in the intent. It pushes player callbacks into `playerWidget` and reads chapters out of `chapterList`. Each of these is being renamed, so every reference here has to move to the new names or the screen will not compile.

The header bar is the plainest case. Other screens call the same three slots leftButton, returnButton or backButton, then sleepButton or directoryButton, then rightButton, actionButton or manageButton. They are all moving to `firstButton`, `secondButton` and `thirdButton`, and the extra view becomes `tabGroup`, as the browser and directory screens already call it. Here the left button becomes `firstButton` and the right one becomes `thirdButton`. `secondButton` keeps its name. The texts and listeners stay as they are.

On `Book`, the fields become `id`, `name` and `count`. The three intent modes in `onCreate` and the two actions in `onNewIntent` copy the same five fields from `Source`. Each copy has to write to the new names while still reading `source.bookId`, `source.bookName` and `source.sectionCount`, because `Source` keeps its old names. That asymmetry is easy to get wrong, and so is the reverse copy in `downloadFrom`, where `codec.sectionCount` is filled from `book.count`. The id comparisons that stop a reload of the same book, and the calls to `showPurchaseDialog`, now use `book.id`. `openReport` fills `fileInfo.bookId` and `fileInfo.bookName` from `book.id` and `book.name`.

`BookInfo` is the subtle one. Today `showChapterDownloadDialog` and `downloadFrom` read `bookFile.price` in a comparison against 10, and `downloadFrom` copies it into `codec.index`. The value is really the chapter's position, and `Book` has its own real `price` beside it, so this reads like a pricing bug when it is not. The confirm dialog builds its "共…" text from `bookFile.count`, which holds the file size. With the fields renamed to `index` and `fileSize`, both conditions keep the same `>= 10` threshold and the same surrounding checks; they only read the new field. Any other code that still reads `BookInfo.price` or `count` needs a look, since the old meaning no longer holds.

The remaining renames are mechanical. `chapterList.getChapterAdapter()` becomes `getAdapter()` in `onRefresh`, `onStateChanged`, `downloadFrom` and `openReport`, and `setItemListener` becomes `setCallback`. The player widget's `showBufferProgress`, `showState` and `showPosition` take the names of the callbacks that feed them. Two listener classes used here are renamed: the network-type choice listener and the neutral "免费获积分" button's listener. I am renaming rather than adding aliases or adapters because every caller moves at once, and keeping two names alive would bring back the confusion this is meant to remove.

A test should pin down the behaviour these renames could break. The chapter index from the list item must end up in `Source.index` and be compared against the same threshold as before. The download confirmation should show the file size. The chapter-input hint should show the book's chapter count. For each intent mode, the book built from a `Source` should carry the right id, name and count. The back, sleep and batch-download buttons must still be visible and wired to the same listeners.